The catalog screen reads the book index binding's outer CoordinatorLayout under the name `rootView`, but BookIndexBinding only offers it as `root`, so that screen cannot reach its root view. The binding should offer the root under the name the catalog screen uses. Existing users of `root` must keep working.

BookIndexBinding holds its outer view as the public final field `root`, a CoordinatorLayout, and the constructor assigns it from its first argument. The catalog screen reads the same view as `rootView`, so it needs that name on the binding. Other bindings in the project are already read through `rootView`; for example, the new store view holders pass `binding.rootView` to RecyclerView.ViewHolder. Giving this binding the same name keeps the bindings consistent.

I could rename `root` to `rootView`, but other code probably still reads `root`, and finding every caller is riskier than adding one field. So I add a second public final CoordinatorLayout, `rootView`, and set it in the constructor from the same `root` argument. That way both names always refer to the same instance. The constructor's signature and the appBarLayout/appbar_layout comment stay as they are. A test should bind this layout and check that `rootView` and `root` are the same object, not just equal. It should also check that the catalog screen finds its views through `rootView`.